The example harness runs VPlayActivity under Robolectric and mimics what the app's native code does, but it never exercises local notifications. I want the example to schedule one notification while the activity is in the foreground and another after a pause. Then anyone reading the harness can see both behaviours. A notification due in the foreground is reported to native code as a click. One due after a pause is posted to the system.

Right now the example builds the activity controller, wires up the stub and cycles pause/resume, and that is the whole run. The notification plugin goes untouched, so nothing shows how NotificationManagerItem behaves in the two lifecycle states. I am adding a short scenario at the end of the same method. It creates a NotificationManagerItem, fills a Params with an id, a message and a timestamp of the current time, and schedules it. I fire the next alarm through the ShadowAlarmManager and idle the main looper so the receiver work runs. Then I pause the controller, schedule the same params again, fire again and idle again. Last, I print how many notifications the shadowed NotificationManager holds, so the foreground-versus-background difference shows in the output.

I use the alarm shadow and do not call a receiver directly. That keeps the path the same as a real device: schedule, then the alarm triggers, then the plugin decides. Idling the looper is needed after each fire because delivery is probably posted. The click side goes through a shadowed static onNotificationClicked that records into NativeSide. The new NotificationManagerItemTest pins down the behaviour with asserts: the foreground fire yields a click and no post, and the background fire posts one with the right text, number, channel and icon. Pending ids in shared preferences end up empty. The Utils helpers for preferences and joining ids are part of that same support.